In the module details presenter, two collaborators have names that do not match their types. The ZoomMeetingSource is held as "responsibles" and the GradeBookDataSource as "moduleRepository", both as fields and as constructor parameters. The factory that builds the presenter uses the same names. A reader cannot tell which source feeds which part of the screen, and the name "responsibles" suggests the wrong data entirely. The dependencies should carry names that say what they are. The presenter's behaviour, its constructor order and its factory signature should stay the same.

Today the presenter takes nine constructor arguments and stores each one in a final field. Two of these names mislead. The field responsibles holds a ZoomMeetingSource, and its only use is getZoomMeeting(moduleId), whose result goes to view::showZoom. The field moduleRepository holds a GradeBookDataSource. It is used in three places: getCertificates in loadModuleDetailsAsync, hasGradingScheme in loadResponsibles, and observeGradeBook in refreshModule. None of these calls touch a "module repository" in any general sense. All three are grade-book queries. So someone reading loadProgress sees responsibles.getZoomMeeting and has to check the type to learn what is really being loaded.

The fix is to rename each one after what it is: zoomMeetings for the Zoom source and gradeBook for the grade-book source. I will rename the field, the constructor parameter and the assignment together, so that this.x = x still reads cleanly. The generic "source" or "repository" suffix would only repeat the type. The shorter names read well at the call sites, for example gradeBook.observeGradeBook(moduleId).

I could also rename the private methods. Their names are arguably just as off: loadProgress loads the Zoom meeting, loadResponsibles loads the grading scheme, and loadModuleDetailsAsync loads certificates into showResponsibles. Renaming those, or the view callbacks, would reach into the view contract and probably into other files. I am keeping this step to the two injected dependencies so it stays a pure rename with no effect on behaviour. The method names can be handled separately once I have checked what the view methods really display.

The factory's create method repeats the constructor's parameter names and passes them through in the same order. Its parameters need the same renames so the two stay in step. Argument order and types do not change in either place, so callers that pass arguments by position should be unaffected. I should still search the project for any other reference to the old field names, such as tests that reach into fields, or reflection, and update those too.

No runtime behaviour changes. Every Rx chain keeps its observeOn/subscribeOn calls, its filter and its error handling exactly as they are. A test should confirm that the wiring survived the rename. With mocks, the result of ZoomMeetingSource.getZoomMeeting(moduleId) should reach view.showZoom, and GradeBookDataSource.getCertificates(moduleId) should reach view.showResponsibles. The grade-book stream should be requested only after hasGradingScheme emits true. Building the presenter through the factory in that test would also show that the factory passes each argument to the right slot.